The student class detail screen, along with other student and admin screens, reads class and quiz fields through camelCase names such as className. The data models now expose snake_case names that mirror the server payload, for example class_name, class_id, student_id and attempt_token. As a result, this screen no longer compiles against the models. It needs to use the current field names, and it must import ClassCard from the admin UI package where that card now lives.

This pager reads selectedClass?.className in two places to build quizContext, which is the optional class label passed along with each assessment. One is the assessments tab in the else branch. The other is tab 5, where gradebook scores get merged for the selected class. In both places a blank name is turned into null using takeIf { it.isNotBlank() }. The class model's property is probably now class_name, so both reads fail. The ClassCard import also points at the bare components package, but the card now lives under com.belsavia.smasapp.ui.admin.

I'll rename only the property accesses and keep the blank-to-null rule, so the quiz screen still receives null for an empty name. I won't add a camelCase alias on the model, because the other screens, comparators, the sync job and the quiz loaders are all moving to the snake_case names together. One alias would leave the naming mixed. I still need to check that ClassDescription and ErrorLabel remain in components. A quick test should confirm that a blank class_name produces a null quizContext and a non-blank one passes through unchanged.